The update checker no longer compiles after the networking and activity layers were moved to RxJava 3 and given newer APIs. It still imports the old RxJava 2 Disposable and treats the version-check response as an untyped ApiResponse. It also calls the API provider and the upgrade screen by names that no longer exist. The goal is for update checking to build and work as before against the current APIs, so that forced and reminder upgrade prompts still appear.

UpgradeChecker keeps a single Disposable for the in-flight version check, disposes it before each new check, and passes the result to handleResponse. handleResponse continues only when ApiResponseHandler.handleError returns false and the update info has a non-empty updateUrl. From there it either calls AppUpdateHelper.checkForUpdate or opens the upgrade activity. A forced update always opens it; otherwise it opens only when shouldRemindVersion says this version should be reminded. None of that logic needs to change. What breaks is the surrounding API surface. The Disposable type comes from the RxJava 2 package, ApiResponse is now generic, the API accessor is probably a Kotlin property instead of a getter, and the activity's launcher is named start, not show.

I keep this to a mechanical migration. I switch the import to io.reactivex.rxjava3.disposables.Disposable so it matches what CommonUtils.subscribe3 returns now. I type the parameter as ApiResponse<UpdateInfo>, which is what checkVersion should yield, and fetch the API through ApiProvider.iMessageApi. Both call sites move to AlioUpgradeActivity.start with the same arguments in the same order. Adding a cast or wrapper to keep the old untyped signature would only hide type errors the generic response is meant to catch.

Other callers of the old show and getIMessageApi names probably need the same rename, and I should check that UpdateInfo's fields still match. A test should pin three things. A forced update launches the upgrade screen regardless of the reminder state. A non-forced one launches only when shouldRemindVersion allows it. A second check disposes the first, so only the latest response is handled.